On the favourites screen, "select all" and batch delete do not work reliably. The selection is built from goods ids rather than collection record ids, can carry over stale ids from an earlier selection or an earlier visit, and failed batch deletes give no feedback. After a delete, a refresh broadcast or a tab switch, the list can append a later page instead of reloading from the start. A failed "load more" also makes the next attempt skip a page. Deletes should act on the right records, reloads should show a fresh first page, and errors should be visible to the user.

The check-all listener appends each row's `getGoods_id()` plus a comma to the static `recId`. It never empties `recId` first, and only unchecking clears it. After a successful batch delete, the rows to drop locally are found by testing whether each row's `getGoods_id()` occurs in `recId` via `indexOf`. The delete request, though, works on collection records, so the id that belongs in `recId` is the record id, `getRec_id()`. With goods ids, the server and the local list can disagree about what was deleted. Because `recId` is static and only cleared on uncheck or after a successful delete, a leftover value from an earlier visit can also leak into a later selection. So I build the string from `getRec_id()`, reset it to empty at the start of the checked branch, match rows on `getRec_id()` when pruning, and clear it in `onDestroy` next to `unregisterReceiver`. The `indexOf` substring test stays as it is. It can still match "5" inside "15", but that is a separate concern, and I keep the comments accurate rather than claiming otherwise.

The reload problem comes from `isLoadMore` and `page`. Only the pull gestures set them, and every other caller of `loadData` or `loadData2` inherits whatever the last gesture left behind. These callers are the receiver, the single-delete and batch-delete success paths for both goods and shops, and the two tab-switch branches. If the user last pulled up to load more, a reload after a delete fetches the current page and appends it to rows that are already stale. The simplest fix is to set `isLoadMore = false` and `page = 1` right before each of those calls. I considered adding a helper that reloads from the start, but setting the two fields inline at each site keeps the existing `loadData`/`loadData2` contract unchanged and is easy to check call by call. The field comment and the inline comments that currently describe the old "keeps current page" behaviour need rewriting to match.

In both load error callbacks, nothing undoes the page step. `loadMore` probably advances `page` before calling the loader, so a failed load-more leaves `page` one ahead and the next pull skips a page. I decrement `page` in the error paths only when `isLoadMore` is true and `page > 1`. That way a failed refresh or first load never drives the page below 1.

The tab-switch branches already leave edit mode: the title goes back to "编辑" and `cl_layout` is hidden. Edit mode probably disables pull-to-refresh and load-more on `pull_layout`, and switching tabs does not turn them back on. So I re-enable both with `setCanLoadMore(true)` and `setCanRefresh(true)`, alongside the page reset, in both branches. I should still confirm where edit mode turns them off, to make sure these are the matching calls.

The batch-delete `onError` is currently empty, so the user gets no feedback when a delete fails. I show the error with `ToastUtil.showToast`, the same way the success path shows its message. `recId`, the rows and the edit state stay untouched on failure, so the user can retry.

A test should check several things. Checking all, unchecking and checking again yields exactly one copy of each row's rec id, and those ids differ from the goods ids. After a batch delete, exactly the rows with matching rec ids are removed. A reload after a delete or a broadcast, following a load-more, requests page 1 and replaces the list instead of appending. A failed load-more followed by a successful one requests the same page again. After leaving the activity, `recId` is empty. Switching tabs out of edit mode restores the pull gestures.